The codebase has casts that do nothing: values that already have the target type are cast to it again, such as coordinates and values written out for a voxet, or prior heat-flow arrays. These raise compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In the voxet writer, the loops fill the xx, yy and zz coordinate arrays with origin plus index times spacing, and fill p1 from voxet.getValues()[k][j][i]. Each value is wrapped in a (float) cast. The getters probably already return float and the values grid is probably float, so the int index is promoted and the whole expression is float before the cast. That makes the cast redundant and a source of warnings. In ModelBaseHF, pcg1.getValues(0, true) is cast to double[][] when assigned to priorHF, and it probably already returns that type. I drop the casts and leave the arithmetic untouched, including the comment's example of origin 1000, dx 50 and i 3 giving 1150.

The risk is a cast that is not redundant. If a getter returned double, removing the cast would fail to compile against a float array, or would silently change precision if the array were double. So I need to check the declared types of the voxet getters, the values field, the target arrays and getValues before removing each cast. Other files have the same kind of cleanup and need the same check. A test should write a small voxet and compare its coordinates and values with the output from before the cleanup. It should also confirm that priorHF holds the same contents.